The danmaku model class cannot hold most of what the server sends. A protobuf segment and the XML copy both carry font size, colours, bubble look, badges, activity and jump links, vote data, owner and "mine" flags, display state, show duration and more. The loaders and the new canvas renderers have nowhere to put or read these values, so they are dropped or the code cannot be written against the model. The model should keep every one of these values with sensible defaults. It should also answer simple questions: the text colour, the play time in seconds, whether a danmaku scrolls, is fixed or is special.

Today BaseDanmaku carries the core timing, type, text style, padding and a few mention-related fields such as mentionedTvid. The incoming protobuf reader parses roughly fifty string fields per item, plus an extra sub-message. The loader that consumes it, the XML copy path and the new renderers need somewhere on the model to store and read those values. AndroidRenderer.RenderConfig already calls getTextSize() and getTextStyle() on a danmaku. The canvas engine view probably asks whether a danmaku scrolls or is fixed when it lays them out. Without matching members on the model, none of that compiles or carries data through.

I am putting plain private fields with getters and setters on the base class rather than a side map or a subclass per source. Both the protobuf and XML paths produce the same BaseDanmaku instances, and every renderer takes a BaseDanmaku, so the base class is where they meet. The defaults matter because the protobuf reader treats absent strings as "" and the loader may skip setters. So fromCommentReply starts at 1, displayState starts at 1 so nothing is hidden by accident, and jumpUrl and trackId start as empty strings rather than null. textSize, height and underlineColor become public fields. The parsers and the view renderer write them directly, and an underlineColor of 0 simply means no underline. The extras sub-message goes into a single DanmakuExtras reference instead of more flat fields.

There is one behavioural fix in existing code. setItemType currently only writes itemType, while typeCode stays stale. I will have it write both, because something probably reads typeCode expecting it to match; that reader still needs a look. The convenience methods reuse state the class already has. setBubbleColors fills backgroundColor, borderColor and the existing borderWidth in one call. The one-argument setPadding delegates to the existing three-argument overload. getPosition and setPosition expose the existing position field. isSpecial reads specialFlag == 1 as set by setSpecialState. isScrolling is type == 1, and isFixed is type 4 or 5, the bottom and top kinds.

For text colour, getTextColor falls back to white when no TextStyle is set. That matches the 0xFFFFFFFF fallback the renderer uses. setTextColor builds a fresh TextStyle with the new colour and keeps the current stroke colour, or black if there was no style. I replace the style instead of mutating it because a TextStyle may be shared between danmaku. getPlayTime is getTime() divided by 1000, cast to int, so it truncates toward zero rather than rounding. Callers comparing seconds should know that.

One naming point needs care: the setter for showDuration is called setDuration, while the getter is getShowDuration. I keep the setter name because the loader calls it that way. I still need to check that it does not shadow or collide with any existing duration-related member in the class hierarchy.

Tests should pin down several things. setItemType must update both itemType and typeCode. The defaults on a fresh instance must be fromCommentReply 1, displayState 1, and empty jumpUrl and trackId. getTextColor must return white with no style, and setTextColor must preserve an existing stroke colour or default it to black. The predicates must hold for the boundary types: 1 scrolls, 4 and 5 are fixed, and other types are neither. getPlayTime must truncate, so 1999 ms gives 1. setBubbleColors and the one-argument setPadding must land in the expected fields.